The generated-style view binding classes for the bottom sheets and the settings dialog are noisy. Every child lookup carries an explicit cast to the field's view type, even though the declared local type already says what is expected. The logs sheet also exposes two root accessors, `getRoot` and an oddly named `getRoot_2`, where one would do. Callers should get the typed root straight from `getRoot`, and the lookups should read cleanly without the repeated casts. Behaviour must stay the same: missing views still fail with the missing-view message, and wrong types still fail.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the concrete type such as `MaterialButton`, `NestedScrollView`, `TextView`, `MaterialDivider`, `LinearLayout` or `RadioButton`, and breaks out on null so the exception below can name the missing id. In the about sheet a comment above the first lookup says each cast trusts the layout to declare the id with a matching type. The logs binding also has `getRoot()` typed as `View`, which just forwards to `getRoot_2()`, and that one returns the `ConstraintLayout` root.

The casts are redundant. As I understand `findChildViewById`, it infers its return type from the assignment target, so the compiler can check the type from the declared local type alone. The explicit cast repeats the type name on every line across the about, changelog, instructions, logs and settings bindings. The split root accessor is similar noise. It has an unclear name and no real reason to exist, because a method typed as `ConstraintLayout` already serves anyone who only wants a `View`.

I'm dropping the casts rather than, say, changing the declared locals to `View`. The fields need the concrete types, and letting inference carry the type keeps a single source of truth per line. Dropping a cast does not drop the check. The compiler still inserts a checked conversion at the assignment, so a layout that declares the id with the wrong class still throws `ClassCastException`, not the missing-view message. So I keep the about sheet's comment, and I only reword it from "cast" to "type check", since no literal cast remains in the source. A null result passes through the conversion untouched, so the `== null` / `break missingId` path and the order of lookups behave exactly as before.

For the logs binding I collapse the two accessors into one `getRoot()` that returns `ConstraintLayout` directly. Any caller of `getRoot_2` has to move to `getRoot`. I still need to search the project for such calls, and for anything that relies on `getRoot` being typed as plain `View`. A narrower return type should be source-compatible for callers assigning to `View`. I should also check other binding classes for the same `_2` pattern and for leftover casts beyond these files, so the set stays consistent.

A test should pin down three things. Binding each of these layouts succeeds and every field is non-null and of the declared type. Removing one of the ids makes `bind` throw with that id's resource name as the missing view. An id declared with a mismatched view class still fails with a class-cast error. For the logs sheet, a check that `getRoot()` returns the inflated `ConstraintLayout` instance covers the accessor merge.